The whitelist screen's fragment is hard to read and maintain. It casts view-binding fields such as the add button, progress bar, batch layout and root to types they probably already have. The sort sheet picks its checked radio button by comparing the sort mode to bare numbers. Some parameter names mislead: the setBatchMode flag suggests "toggle all" when it actually clears the selection. I want this tidied so the code states its intent plainly. The behaviour of the add button, scrolling, loading indicator, sort sheet and batch selection must stay exactly as it is now.

The fragment builds its UI in onCreateView. It wires binding.batchRemove and binding.addButton to its own onClick, and it shrinks or extends the add button as the recycler view scrolls down or up. It shows binding.progressBar before loading ignored apps on the executor and returns binding.root. Almost every one of these accesses wraps the binding field in a cast: ExtendedFloatingActionButton for the add button, LinearProgressIndicator for the progress bar, BatchLayout for the batch layout and ConstraintLayout for the root. The onClick comparison even casts the add button before comparing it by reference.

These casts add noise and make a reader wonder whether the binding fields are loosely typed. Nothing outside this fragment needs to change, and the fields are probably already declared with those concrete types. That makes the casts redundant, and I plan to drop them. Before doing so I still need to check the binding class and confirm that addButton, progressBar, batchLayout and root really carry the types the code relies on. That is what lets shrink(), extend() and setAnimatedVisibility be called directly. The onClick comparison is a reference equality check, so removing the cast there cannot change which branch runs.

In the sort bottom sheet, the current mode decides which radio button is checked: 1 checks items, 2 checks label, and anything else falls through to extras. Bare 1 and 2 say nothing about which sort they mean. Named sort-mode constants probably already live on SortClickListener, the class that sets sortMode, and comparing against SORT_NAME and SORT_SIZE ties the sheet to the same definitions. I need to confirm those constants equal 1 and 2, or the wrong radio button would be checked. The else branch stays as the fallback for every other mode. I will leave the sheetBinding casts to MaterialRadioButton and LinearLayout alone for now, because I have not checked how those binding fields are typed. This pass is limited to the fragment's main binding.

Two parameter names also mislead. In onClick, renaming v to view costs nothing. The flag on setBatchMode matters more. When it is true, the method pops every position out of selectedPositions, unchecks the matching app and refreshes its row, then falls through to hide the batch layout. Nothing is toggled. The selection is cleared. Calling it clearSelection matches both the doc comment and the callers in onClick, which pass true after a batch removal and when the add button opens its dialog. When it is false, the method shows the bar with an "Apps: N" counter if anything is selected, and otherwise hides it.

Since setBatchMode is public and final, I need to check whether any other class calls it. A parameter rename does not break Java callers, but a comment that mentions the old name would go stale. The control flow in setBatchMode stays the same. Only its parameter name and the casts go away.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Scrolling down should shrink the add button and scrolling up should extend it. Each of the two named sort modes should check its own radio button, and any other mode should check extras. Calling setBatchMode(true) should empty the selection, uncheck those apps and hide the bar. With a non-empty selection, setBatchMode(false) should show the bar with the "Apps: " counter text.